When a Prebid banner loads, the client's ad-loaded callback only fires if a BannerEventHandler is found on the ad and it has an embeddedBanner field. Otherwise the client never learns the ad loaded. The client should always be told once a banner loads.

Right now clientListener?.onAdLoaded sits inside the let block that runs only when ReflectionUtils3.resolve returns a BannerEventHandler. So a null lookup skips the callback. Worse, the `?: return` after ReflectionUtils2.findField is a non-local return. When the embeddedBanner field is missing, it exits the whole enclosing function, not just the lambda. Either way the client listener stays silent even though the ad loaded. I change that return to `return@let`, so a missing field only ends the handler-specific work. Then I move the listener call after the let, so it runs whether or not the lookup succeeded.

Outside the lambda I do not want to keep the unchecked cast the listener call made on its own. So I use a safe cast to BannerView and notify only when it succeeds. That avoids a ClassCastException for an unexpected ad object. Tests should pin down several cases. The listener fires exactly once when the handler resolves, and also when resolve returns null. It fires when findField returns null. It does not fire for a non-BannerView ad object.